Many small text watchers across the app, including the phone-number one on the input-phone screen, each carry the same two empty TextWatcher callbacks just to react after the text changes. The copies add noise and drift; each watcher should state only its after-change behaviour.

PhoneTextWatcher implements TextWatcher directly, so it has to supply beforeTextChanged and onTextChanged as empty bodies even though only afterTextChanged matters: enabling Next while the field holds something. The same two empty overrides are copied into the search, password, name, account, code, form and SMS watchers. I want one shared abstract base in the common view package that implements TextWatcher with the two no-op callbacks and leaves afterTextChanged abstract. Each watcher then extends it. An adapter class fits here better than Java 8 default methods, because the platform interface is not ours to change.

For this file the constructor and afterTextChanged stay as they are. The android.text.TextWatcher import goes and the base class is imported instead. Editable is still needed. Extending a class rather than implementing an interface only works if none of these watchers already extends something else. They all implement the interface today, so that is fine. Behaviour should not change. A test should type into the phone field and check that Next turns on when there is text and off when it is empty.